Constructing BaseTextInputLayoutModel is inconsistent across the codebase. Call sites pass the error and icon options under varying names (errorText, error, withoutStartIcon, singleLine). We want one naming for these parameters, errorMessage and a boolean-style isWithoutStartIcon, so that every form builds its input models the same way.

BaseSectionItemModel builds its debitAmount and creditAmount models with errorText = "" and withoutStartIcon = true. Each one registers its own property-changed callback afterward. Elsewhere the same constructor is called with errorMessage, with error, with withoutStartIcon and with singleLine. BaseTextInputLayoutModel's constructor is probably being settled on errorMessage and isWithoutStartIcon, following Kotlin's convention of prefixing booleans with "is". Once that happens, every named-argument caller has to follow or it stops compiling. A deprecated alias for the old names would keep old callers compiling but would also keep the inconsistency, so I update the callers directly.

Here I only rename the two arguments. The values stay "" and true, and the `also` blocks that attach debitAmountChangedCallback and creditAmountChangedCallback stay as they are. Positional callers, like F23PayerDataFormViewModel's first two arguments, probably need no change. I should still check any other files that pass errorText, error or singleLine. A compile of the whole project is the main check. A test could build a section item and assert that the error message starts empty and the start icon is off.